When a special report or clinical resource detail page is refused because the session has ended, the app logs in again but then fires a resource list request instead of reloading the page the user opened. It does this even when the login response could not be handled. The user ends up without the detail they tapped. After a successful re-login the app should load that same page again. When login handling fails, the user should see a login error instead.

In the LOGIN branch of the special report detail activity, handleResponse is wrapped in a try/catch that only prints the JSONException. Execution then falls through, re-reads the user profile, and starts a PubResourceListTask for GET_PUB_RESOURCE_LIST_FOR_SPECIAL_REPORT with "MIMS%20Publication" and "20". That list request has nothing to do with the page that was refused, and it goes out even when the login response failed to parse.

What the user needs is the original detail request repeated with the fresh session. So I'll run a TopicTask with GET_NEWS_DETAILS using the new email, token and pubVersion plus channelId2, time and view, the values the page was opened with. I assign it to adsHelper. I'd rather re-issue that exact request than reuse resourceItem for a list. On a JSONException I show ErrorDialogs.showHttpErrorDialog with ErrorType.LOGIN and break. If the status is anything other than "200" or "404", I break without retrying. I'm keeping "404" alongside "200" as a pass, which probably matches how handleResponse treats that status, but it still needs a look.

The clinical detail activity has the same flaw, so it gets the same treatment using its channelId2, key and v. The test should save an ended-session token and tap a row. It should then wait for the stored token to change, and for the clinical case, confirm that the detail text "Renal denervation revisited" actually appears.